In the home page fragment, a few local names no longer say what they hold. The tab-strip margin variable is called `dp10`, but it holds the pixel value of 1dp. The second parameter of `setListItemValue` is called `value1`, but it is the label text. The width local is declared and assigned on two separate lines for no reason. I want these names to match what they hold, so the tab layout and list-item code read correctly, with no change in behaviour.

In the tab-strip setup, `dp10` is computed as `DpOrSp2PxUtil.dp2px(getContext(), 1)`, which is one dp converted to pixels. It is then used as both the left and right margin of every tab. Anyone reading `dp10` would assume ten dp of spacing and could "fix" the value in the wrong direction. I'll rename it to `dp1` so the name matches the argument actually passed. I'm keeping the value at 1 because the comment inside the loop says spacing comes only from the margins, and this is meant to be a rename, not a layout change.

In the same loop, `int width = 0;` is followed straight away by `width = mTextView.getWidth();`. I'll fold that into one initialised declaration. The `width == 0` fallback that calls `measure(0, 0)` still catches views that haven't been laid out yet, so nothing changes there. The `Trace.d` log stays as it is.

`setListItemValue(int id, String value1, final String content)` is called with strings like "个性签名", so the second argument is a label. Inside the method it is still set on the `item_value` TextView, even though `content` holds the real data. I'll rename only the parameter to `label` and leave the view lookups and the tag-splitting for `listItems[2]` alone. Whether the label belongs in `item_value` probably deserves its own look, but it's out of scope here. All of these are local or parameter names, so no callers change. There's nothing new to test; the existing behaviour should simply be unchanged: 1dp margins on each tab and the same text in each list item.